The pregnancy-jobs test suite does not yet cover the delivery-complications editor that opens from a pregnancy record. We need a test showing that the "add" button will not append a new row while the last entry is still incomplete, and that confirming hands the edited list and its position back to the caller. Without it, a regression could lose or corrupt a patient's recorded complications unnoticed.

AddPregnancyActivity is reused for a baby's delivery complications when it is launched with is_pgc set to true, a JSON data_list of time/content entries, and a position. In that mode it should title itself "并发症". Its RecyclerView rv_txfa should then show the expected number of rows. When btn_add is pressed while the last entry is not filled in, it should refuse with "请先完善上一条信息". The existing tests drive screens through Robolectric and the ScreenChecks helpers, so I follow that pattern. I build the activity from an explicit Intent rather than navigating from PatientPregnancyActvity, which keeps the test focused on this screen. I seed one entry, {"time":"2025-03-01","content":"产后出血"}, at position 0. I check the title and assert an item count of 6. My guess is that the adapter renders header or field rows around the single entry. I will confirm that figure against the adapter instead of reasoning it out.

Next I tap add and call idle(). I assert the toast text and that the count is still 6, so nothing was appended. After that, tapMenu confirms the screen. I check the result code is RESULT_OK, position comes back as 0, and data_list still contains "产后出血". That pins down the round trip the calling screen relies on. I avoid asserting the exact JSON string, since field order or formatting could vary. No production code changes are needed for this.